When the 组合 tab is opened for the first time with no network and no cached content, it shows the offline view. Pressing 重试 after the network comes back does not reliably load the channels. The retry should bring up the channel list (视听, 商城) as it does for a normal load.

In HomeCombineFragment, a failed channel load checks cache_content. If there is a cache, it applies it through applyChannelCombine. If there is none, it calls showOffLine and nothing else. The refresh that began the load is probably left unfinished on refreshLayout. That would explain why tapping 重试 later does not start a fresh load: the layout still thinks a refresh is running. The fix is to call refreshLayout.finishRefresh() in that empty-cache branch before showOffLine, so the retry path starts from a clean state. I keep the fix to that branch because it is where the first-load failure lands. Whether the success and cache paths already finish the refresh still needs a look.

The test goes in NewsReadingTest. It walks to main on "news", turns the network off, and taps 组合. It then turns the network back on, taps 重试, and asserts that both 视听 and 商城 appear. This pins down that the offline view's retry recovers.